Item animations built on our animator base don't hand their finished holders back to the RecyclerView properly. Unless some code has set a host object, finishing an animation does nothing at all. When a host is set, the cleanup runs through hand-written child bookkeeping that looks up views by null rather than by the finished holder's view. As a result, hidden or detached views can stay stuck and holders may not be recycled. The base should behave like a standard RecyclerView item animator, so that finishing always reaches the RecyclerView the animator is attached to.

Today RecyclerAnimationHelper is a standalone abstract class with a public `host` field of type EmailChangeAction. In dispatchFinished, nothing happens if `host` is null. Otherwise it marks the holder recyclable and, only when flag bit 16 is clear, reproduces the framework's "animation finished" path by hand. It calls `recyclerView.F()`, walks the child helper's hidden-bit bucket, removes and recycles the view, calls `G(!z)` and may remove a detached view. Every lookup, though (`indexOfChild(null)`, `unhide(null)`, `RecyclerView.s(null)`, `removeDetachedView(null, false)`), is given null instead of the holder's item view. So this branch cannot find the real child, and the cleanup does not act on the right view.

Rather than repair that copy of internal RecyclerView logic, I'll make the class extend RecyclerView.ItemAnimator and have dispatchFinished delegate to `dispatchAnimationFinished(viewHolder)`. The framework then does the recyclable flag, hidden-view removal and recycling itself, through the listener it installs when the animator is attached. That also makes the separate `host` field pointless, so it goes away. The class comment changes to say that finishing now reaches the attached RecyclerView instead of waiting for a host.

Other code needs work too. Anything that assigned `host` must instead install the animator on the RecyclerView with the usual setter. Concrete subclasses will probably need to implement ItemAnimator's abstract methods, or the base must supply them. I still need to check that DrawModifier is compatible with RecyclerView.ViewHolder, since dispatchAnimationFinished expects one. The unused `app.coroutine.ViewHolder` import goes. A test should attach an animator to a RecyclerView, finish an animation on a removed (hidden) holder, and assert that the view leaves the children and the holder is recycled. A second test should check that a detached holder is cleaned up as well.